The callback dispatcher is out of step with the types it works with. The bound-device branch (case 14) casts its target to our own value-holder class, but the object handed to it is a Kotlin captured reference, so the cast would fail when a device is bound. The feedback image click handler also reads the item's images and the preview launcher through member names and types that no longer line up. I want the dispatcher to build and behave as before. Binding a device should still record the same id in the tracker and the app locale, and image taps should still open the preview at the tapped index.

Case 14 of `CallbackDispatcher` receives a `target` and casts it to `app.util.ValueRef`, then reads `ref.value` as a String twice. It passes that value first to `DeviceTracker.onBound` and then to `AppLocale.setBoundId`, and only when `bindDevice.isBound()` is true. The object supplied as `target` is probably the holder Kotlin creates for a captured mutable local, which is a `kotlin.jvm.internal.Ref.ObjectRef`, not our `ValueRef`. In that case the cast would throw as soon as any result arrives, bound or not, since it runs before the `isBound()` check. The fix is to cast to `Ref.ObjectRef` and read its `element` field. The import of `ValueRef` goes, and `kotlin.jvm.internal.Ref` comes in.

I could instead adapt the caller so it wraps the value in a `ValueRef`. The dispatcher's job, though, is to mirror whatever the lambda captured, so matching the real holder type keeps the two in step. The unbound path stays untouched: nothing is recorded when `isBound()` is false. When the device is bound, both calls still get exactly the same value from the same ref. A null `element` would still be cast to String and passed along, which is how the old `value` read behaved.

The feedback branch has two similar mismatches. It reads `feedImages` straight off `FeedItem` as a field, and `FeedItem` is probably a Kotlin class whose property is private behind a getter, so this should become `getFeedImages()`. It also declares each launcher local as `PreviewActivity.Companion`, but `PreviewActivity.LAUNCHER` is typed as `PreviewActivity.PreviewLauncher`. I'll change all four declarations, one in each image branch, to that type. The calls to `launcher.start(context, fragment.toStringArray(feedImages), index)` stay as they are. Before relying on that, I should check that `PreviewLauncher` exposes `start` with the same signature.

The images are still read before the view id is checked, and the nested id checks keep their mapping. `user_feed_img_four` maps to index 3, `user_feed_img_three` to 2, `user_feed_img_two` to 1, and the outer else branch to 0. If the view is null, `viewId` keeps whatever it was initialised to earlier in the method, so that path also stays the same. Nothing else in this file should need to change. I still want to grep for other uses of `ValueRef` and `PreviewActivity.Companion` across the project to see whether either type is now unused.

For tests, the main one drives case 14 with an `ObjectRef` holding a known id and a bound `BindDevice`. It should check that both `DeviceTracker` and `AppLocale` receive that id. A second case with an unbound device should record nothing. For the feedback handler, clicking each of the four image views on an item with images should start the preview with index 0 through 3 respectively.